Across the swipe activities (national, region, sports, world, tech), the field holding the title of the currently selected news source is called `x`. The name says nothing about what it stores. That makes the page-change callback and the `clicked` handler harder to follow, and it makes mistakes more likely when someone adds a new source. I'd like the field to have a descriptive name in every activity, with behaviour left exactly as it is today.

In SwipeNationalActivity, the instance field `x` gets the page's Model title in `onPageSelected`. That callback does not fire for the initial page, so `x` stays null until the first swipe. `clicked` treats null as the first page by assigning the asomiya_pratidin string. It then compares `x` against the same string resources used for the Model titles and calls `nationalPratidin`, `nationalNiyomiya` or `nationalTribune`, but only when the category is "national". None of that is wrong. The problem is that `x` tells the reader nothing, and the existing comments have to explain it.

I'll rename it to `selectedTitle`, a plain rename with no change in logic. I'm keeping the null-as-first-page fallback and the string comparisons, because changing them would mean a behaviour change, and that isn't the goal here. The comments that mention `x` need to name the new field, and I'll rewrap them where the longer name pushes them past the line width. The same field and the same pattern appear in the region, sports, world and tech activities, so I'm renaming it in all of them to keep them consistent. A test only needs to confirm that tapping before any swipe still opens the first source's feed, and that tapping after swiping opens the feed for the selected source.